Several Robolectric test classes each carry their own copy of the same setup. One copy starts the app with Laquesis turned on, as if an earlier start-up configuration had enabled it, and waits until it is ready. Another copy is an `@After` step that clears Laquesis's static instance and preferences. Because every class repeats both, the copies can drift apart, and a new test that forgets the cleanup leaks flags into later tests. The setup should live in the shared test base, so every test gets the same start and the same teardown.

Today `SurveyPushTest` does three things itself. It sets the default locale to Bulgarian. It calls `startProcess()` and writes "enabled" under `configuration_preference_laquesis` in the `start_preference` shared preferences. It then runs `librariesInitializer.initializeAll`, waits for `Laquesis.isReady()`, and builds a `BottomNavigationActivity`. Its own `@After` nulls `Laquesis.instance` and, through reflection, the `preferences` field of `PreferencesManager`. `ShopTest`, `JobsAdTest` and `SellerReputationTest` repeat this almost word for word. That repetition is the cause: the Laquesis statics outlive a single test, and each class has to remember to reset them.

I am moving the process-level part into `AppTest`. That means a protected `startWithLaquesis()` that returns the application, plus one shared `endLaquesis()` `@After`. Because the base class owns the teardown, it runs for every subclass. That includes tests that never turn Laquesis on, and setting the fields to null there should do no harm. I am leaving activity construction and locale out of the base, because they differ per class. Only `SurveyPushTest` needs Bulgarian. So this file keeps a small private `homeWithLaquesis()` that sets the locale, calls the shared start, and builds the home activity. I also drop the `org.junit.After` import, because the annotation is no longer used here.

This test keeps its own behaviour: a posted ad must still bring the survey push that opens the survey. One point still needs a look. The locale is set before the process starts, as it is now, and I keep that order so that whatever Laquesis reads at initialisation still sees Bulgarian. The other subclasses need the same swap to the shared helper, with their local copies and imports removed. Running them all together should then confirm that no flags carry over from one test class to the next.